LogoutPopup overrides and calls popup-library hooks by opaque single-letter names (g, t, v), so it is hard to read and will break once the library exposes descriptive method names. It should use the readable lifecycle and dismiss names, with behaviour unchanged.

Right now LogoutPopup's onClick calls g() after every button press, whichever one was pressed. It overrides t() to report the dark theme from ThemeManager, and v() to call super.v() and then initViews(). Judging by how other popups call these hooks, g() closes the popup, t() answers whether the theme is dark, and v() is the creation hook after which views can be looked up. The CenterPopupView base is moving to descriptive names, with dismiss(), isDarkTheme() and onCreate() standing in for g(), t() and v(). Sibling popups such as CuiGengPopup and UnbindPopup are being renamed the same way.

So I rename each override and call to keep the same order: dismiss() after the switch, and super.onCreate() before initViews(), because the button fields stay null until that super call runs. Keeping @Override means the compiler catches a name that is wrong. A quick check should confirm that every button still closes the popup and that dark mode is still applied. The comments still mention g() and super.v(), so they probably need updating as well.